The product page's variant row view doesn't read clearly. Its RecyclerView setup calls opaque one- and two-letter methods where the standard decoration and scrolling calls are meant. It also builds its adapter with a one-off diff callback, while sibling views are moving to a shared comparator. Make the view readable and consistent with them, with no change in behaviour: same spacing, same scroll-to-selection, same hiding for a single variant.

Right now the init block adds the grid spacing decoration through a method named `g`. When the view state arrives, `e0(variantsViewState.scrollPosition)` is called on the recycler. From context these are clearly RecyclerView's `addItemDecoration` and a scroll-to-position call. The scroll is probably `smoothScrollToPosition`, which fits a row that should glide to the chosen variant, but I should confirm `e0` really is the smooth variant and not `scrollToPosition`. Otherwise the visible motion changes. The adapter is also built with `VariantItemDiffCallback`, a dedicated object. `ProductVariantAdapter` now takes a plain `DiffUtil.ItemCallback<VariantItem>`, so I can pass the generic `recycler.DiffCallback()` the same way the promotions, badges and breadcrumbs views do.

The risk is in equality semantics. If `DiffCallback` compares items by equality and `VariantItem` is a data class carrying `isSelected`, a selection change still registers as a change. That matters because `itemAnimator` is null to avoid change animations on stroke updates. I need to check how `DiffCallback` defines item identity versus content and make sure strokes still rebind. I also need to check whether anything else still references `VariantItemDiffCallback` before dropping it. A test should pin down three things. A selection change rebinds the stroke colour. The recycler scrolls to `scrollPosition`. The list is `GONE` for exactly one variant and `VISIBLE` otherwise.